The task table's custom column resize policy sets column widths through the internal `impl_setWidth` method on `TableColumn`. This private JavaFX API is not reliable to depend on, and may be gone in newer JavaFX releases. The table should keep resizing its columns the same way, using only supported API.

Right now `TaskTableResizePolicy.call` gets the `ResizeFeatures` for each resize, works out widths from `getContentWidth()`, and routes each width through `setColumnWidth`. That helper calls `c.impl_setWidth(width)`, which is an internal JavaFX hook and not a supported way to set a column's width. `ResizeFeatures` already has a public `setColumnWidth(column, width)`, but the helper is called from deeper in the policy and does not take the features object as a parameter.

The smallest fix is to store the incoming `rf` in a field at the start of `call` and have the helper delegate to `features.setColumnWidth`. I prefer this to threading `rf` through every helper signature. The field is only valid during a call. That is fine because the helper is probably only invoked from within `call`, and if it were called before any resize the field would be null; that still needs a check. The other helpers, such as the reflective `contentWidth` read, stay as they are.

`ResizeFeatures.setColumnWidth` probably applies its own clamping against the column's min/max width, so the widths that come out may differ a little from before. A test should resize the table and confirm the columns still fill the content width in the same proportions.